The profile screen's list-building code no longer lines up with the profile item types it produces. Those item classes are being renamed as part of a wider cleanup of the UI item hierarchies, and at least one of them now takes its constructor arguments in a different order. The profile list has to keep producing exactly the same rows, in the same order and under the same conditions, with the right counts and lists attached to each section, using the new item definitions.

Right now the state holder rebuilds the whole list on every render. It always adds the header and avatar, and adds the empty placeholder only on one's own profile without inventory access when `selectedTab > 0`. Each NFT section, the challenges section and the followers section is added only when its data is non-null and non-empty. Everything goes in through the old names (`HeaderItem`, `UserAvatarItem`, `ScoreBoostItems`, `NftItems`, `PackItems`, `ChallengesItem`, `FollowersItem`) with positional arguments. The item hierarchy is renaming those classes, mostly by dropping the "Item" suffix, as the drop and feed hierarchies rename theirs, so every one of these call sites needs updating. `SuperpowerItems` keeps its name.

Renaming alone is not enough. The followers item now takes the user list first and the total count second, and positional calls can quietly pair the wrong values once parameter order moves. So I'm passing the NFT sections' and the followers section's arguments by name: `itemCount`, the list parameter, and `isThisUser`; `userMinis` and `totalFollowersCount` for followers. Then any future reordering either still binds correctly or fails to compile. I'm leaving the conditions, the order of sections and the placeholder logic exactly as they are. The existing pairing of counts with lists (for example `collectionCount` with `featuredNfts`) looks crossed, and I'm keeping that mapping unchanged here. It deserves a separate look.

Other places that match on the old names, probably the adapter's view-type mapping and any `when` over `ProfileItem`, need the same renames. The renderer interface now exposes its scope as a `StateFlow` of these items, so its consumers need checking too. A test should pin down the item order, that null and empty lists both omit their sections, that the challenges section is skipped for a null overview or one with no challenges, and that the followers item carries `user.followers` as its total and the followers list as its users.